When a payment request fails, either because the server refuses it or because the network call throws, the loading dialog stays on screen and the user gets no message. The dialog should close, and the user should see the server's refusal or a network error.

Today `doInBackground` returns `PaylistActivity.getPayTask(this.activity).status.success`, and `onPostExecute` only acts when that is true. A false result does nothing, so the progress dialog is never dismissed and nothing explains the failure. If the request throws, the exception is printed and false is returned. The pay task stored on the activity may still hold a response from an earlier attempt, so I can't reliably read it later to tell a refusal from a network failure.

I'll add an else branch to `onPostExecute`. It calls `activity.dismissProgressDialog()` and shows a toast with the stored response's `status.message`, or the `network_error` string when there is no response. The toast belongs there and not in the catch block, because `doInBackground` runs off the UI thread. To make the null check meaningful, the catch block clears the stored pay task with `setPayTask(activity, null)`, so a stale response can't be shown.

A test should cover three cases. A refusal dismisses the dialog and shows the server's message. A thrown request shows the network error. A failure after an earlier stored response still shows the network error.